The company app has no screen for reviewing stock additions, meaning stock that was handed out to salesmen and trip teams. A manager has to piece this together from the general stock-change lists. Managers need a dedicated, date-filterable list of these additions, shown newest first, with the usual loading, error and end-of-list behaviour. It needs a test against the fake manager backend.

The stock tests already cover pending confirmations, refunds, stock changes and inventory, and each of these is driven by its own view model built from the manager's api. Nothing lists only the additions given to salesmen and trip teams. So I need a StockAdditionRecordsViewModel that takes the api, loads once on creation, and exposes a mutable `state` holding isLoading, error, records, isEndOfList, and start and end date strings. It also needs a public loadRecords so the screen can reload after the dates change. The end date can carry a time part such as "23:59:59", and the query probably has to pass it through unchanged so the whole last day is included.

What the test should pin down: after the initial load settles, setting the range from 2026-11-01 to 2026-12-31 23:59:59 and reloading gives no error. It should return exactly SC2, SC4 and SC1, in that order, which I take to be newest first. It should also mark the end of the list. I still need to check that the fake backend's seed data holds these stock changes as additions with dates inside that range, and that other change types are left out. I will write this test with the waitFor helper rather than settle, because the state is a plain property and not a flow.